In the images detail panel, the title and the image grid get the panel's outer modifier applied a second time. That means the caller's sizing, padding and other modifiers stack again on those children, so the layout can come out wrong. Also, the panel's root position, which drag offsets are measured against, is not kept properly between recompositions. Both the layout and the drag positioning should be correct.

Right now `ImagesDetail` passes its `modifier` parameter to the root `Column`, and then builds the title `Text` and the `LazyVerticalGrid` from that same `modifier` too. Whatever the caller supplied, such as `fillMaxWidth` or an external padding, gets applied again to those children before the content padding. Child elements should start from a fresh `Modifier`, and only the root should use the passed-in one. I'll change those two call sites to `Modifier` and keep their padding and `alpha` chains as they are. The `Column`'s own chain stays untouched.

Next, `position` is declared as `var position = remember { Offset(0f, 0f) }`. That remembers the initial value, but any reassignment only changes a local variable, which is reset on the next recomposition. Drag offsets are reported relative to this root position, so the stored value has to survive. I'll make it a `mutableStateOf` held by `remember` and use delegation, which needs the `mutableStateOf` and `setValue` imports. Wherever it is written, probably in a layout-position callback further down, should still compile unchanged through the delegate. A test should check that the title and grid no longer pick up the caller's modifier. It should also check that drag offsets are measured against the panel's actual root position after a recomposition.